Two failures need handling. Registering host entries crashes when the given URI is missing. A failed extraction of a Google Drive backup zip still goes on to merge whatever is in the half-filled merge folder. Both cases should stop cleanly instead.

In the host-registration loop, `first` is cast straight to `URI` and `.host` is read. If `first` is null, or the URI has no host, this throws or yields a null key for the `Hashtable`, which also throws. I will treat `first` as a nullable URI and return early when it has no host. That skips every value, which fits, since they all hang under the same host. I prefer this to a per-iteration `continue`, because the host never changes inside the loop.

In the GDBackup path, the catch around `ZipExtractor(...).extract()` only reports through `ErrorReporter` and then falls through to `mergeFolder.listFiles()`. That merges partial or empty content. On failure I will delete the merge folder tree and the downloaded zip, then call `emitter.onComplete()` so subscribers are not left hanging, and return. Tests should check that a null URI adds no entries and does not throw, and that a corrupt zip leaves no merge folder or zip behind and still completes the emitter.